When reading calendar events with their full duration for a time range, an event that starts inside the range but runs past the range's end is dropped. Anything still active within the range should be returned, so that consumers see every event overlapping the requested window.

In CalendarSeries, the loop over occurrences stops and returns null once isOutsideRange( startTime, endTime, end ) holds. Because end is not before startTime at that point, this means the computed end lies after endTime. So when durations are counted, an occurrence that begins before endTime but ends after it counts as outside. It is discarded, even though it overlaps the range. The fix is to widen the upper bound by durationInMillis when making that check. Then the occurrence is rejected only if it starts after endTime. I prefer this to rewriting isOutsideRange, whose other callers probably rely on its current meaning. That still needs a look.

The comment above the check should also say that the range end is widened by the duration. The test in TaskPlannerJobsTest should call readEventsWithDuration on the test file with a one-hour window from tomorrow, passing true. It should expect exactly one event, namely the one that runs past the window's end.